When the app is opened from a deep link such as a chanjing:// URI, the screen that reads the link needs its view model from the Koin view-model module. That view model is not registered today, so the screen cannot resolve it. Opening links should work end to end, including on first launch after privacy consent.

The Koin `vmModule` registers each screen view model with `viewModelOf`, for example `ContextRp` and `CopywritingRp`. `DeepLinkRp` in `com.selretix.chanjing.common.vm` is not in that list. Any `koinViewModel()` or `by viewModel()` request for it therefore fails at runtime with a missing definition, probably the moment a screen handles an incoming link. I will import it and add `viewModelOf(::DeepLinkRp)` next to `ContextRp`, which puts it in the same scope as the other shared view models. I am not using a `single`, because the link state should follow the lifecycle of its owner rather than live for the whole process. `viewModelOf` only works if Koin can supply every constructor parameter of `DeepLinkRp`, and that still needs a check.

The Robolectric StartTest launches the splash screen with `chanjing://jingXuan`, has the user agree to consent, and asserts that `MainActivity` receives that data string. It pins down that the link survives consent. A Koin `verify()` or `checkModules` check on `vmModule` would also catch this kind of missing definition.